Callers currently build debug log messages, often with string concatenation or formatting, even when logging is disabled or set above DEBUG, and that work is wasted. Callers need a cheap, static way to ask whether debug output will actually be emitted, so they can skip building messages. The answer must stay correct after the logger is closed.

Right now LoggerUtil carries `enabled` and `level` as instance fields. `init(Context)` only registers the pretty and CSV adapters when `enabled` is true. `closeLogger()` is static and adds an AndroidLogAdapter whose `isLoggable` override probably blocks everything. Nothing exposes that state, so a caller has no way to know up front whether a debug message will go anywhere. Asking Logger's adapters would mean going through their `isLoggable` logic on every call. I'd rather keep a static volatile boolean. `init` sets it to `enabled && level <= Log.DEBUG`, `closeLogger` clears it, and a static `isDebug()` reads it. Volatile is enough here because there is a single write per lifecycle event and plain reads on any thread.

One edge case: VERBOSE is below DEBUG, so it still counts as debug, which the `<=` covers. Before `init` runs, the flag defaults to false. That means early debug messages get skipped, which is the conservative choice.

Call sites that build debug strings probably still need to be wrapped in `isDebug()` checks. Tests should cover:
- enabled at DEBUG or VERBOSE gives true
- enabled at INFO gives false
- disabled gives false
- `closeLogger` after an enabled `init` gives false